In HotFragment, HomeFragment and ImageDetailFragment, a method called applyStatusCountSetting does something its name doesn't say: it loads cached statuses, starts the first load, or loads a static image. Rename each one after what it actually does, with behaviour unchanged.

In HotFragment, initData creates the statuses list and then calls applyStatusCountSetting. That method reads the "hotstatus_json" cache through loadCached and, if anything is there, adds it to statuses. Only after that is weiboApi built and publicTimeline requested with statusCount. Nothing in the method applies a status count, so the name is wrong. The ordering comment in initData repeats the wrong name. I'll rename the method to loadCachedStatuses and fix the comment to match. The call order stays as it is, because statuses has to exist before the cache is added to it.

The same wrong name appears elsewhere. In HomeFragment it calls pullToLoadView.initLoad, so it becomes startFirstLoad. In ImageDetailFragment it loads the static image, so it becomes loadStaticImage, and the call in GifDownloadHandler's fallback has to change with it. HomeFragment's method is public, so other callers probably need a check. No behaviour changes, so a compile plus the existing refresh and cache display checks should cover it.